The Retrofit service interfaces declare their endpoints as returning a project-specific call type imported from the unnamed package, not Retrofit's standard call type. We want every service method, including AvailabilityApi's getAvailableStatus, to return the standard Retrofit call type so the interfaces follow plain Retrofit conventions.

Today AvailabilityApi.ApiService.getAvailableStatus posts to "ov/getAvailable" and is declared to return ApiCall<AvailabilityResponse>, where ApiCall is imported from the unnamed package. The same pattern runs through the other service interfaces, including CosApi, EmailApi, ADApi, GameDiscoveryApi, AccSummaryApi and the login ApiService. I am changing them all together so that no interface still depends on ApiCall. For this file the change is small: the method returns retrofit2.Call<AvailabilityResponse>, the retrofit2.Call import replaces unnamed.ApiCall, and the path and @Body parameter stay the same.

Code below the interface that calls getAvailableStatus still needs a look. It probably calls methods like enqueue or execute on the result, possibly together with ResultCallback2, and those calls only compile if ApiCall and Call expose compatible methods. The Retrofit instance behind MnaNetWorkApi needs checking too. If it relies on a call adapter for ApiCall, Call works without one, but any behaviour that adapter added would be lost. A test should confirm that an AvailabilityResponse still arrives through the existing callback path.